Across the app, view lookups still cast the result of findViewById explicitly, for example `(CardView) getView().findViewById(...)` in the keto phase dialog, and the same pattern appears in adapters, view holders and the drawer activity. Since findViewById became generic, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The aim is to drop them wherever the target type can be inferred, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In KetoPhaseDialog the phase cards, the phase layouts, the count labels, the title and the start button are all looked up through getView().findViewById, and each result is cast to CardView, LinearLayout or TextView. With the generic signature of findViewById, the compiler infers the return type from the field or local being assigned, so each cast only repeats the declared type. I can drop them and leave the assignments otherwise as they are. The runtime check stays the same, because the inferred cast still fails if a layout id ever points at a view of a different type.

The one case that needs care is a lookup whose result is not assigned but used directly, such as `((TextView) dialog.findViewById(R.id.login_email)).setText(...)` in BaseDrawerActivity. There is no target type to infer from, and removing the cast would leave the call returning a plain View. The call then fails to compile, so I leave those casts in place. I also skip non-findViewById casts like the LayoutInflater cast from getSystemService, which is not generic. In KetoPhaseDialog every lookup is an assignment, so all the casts go. I still want to confirm that the declared field types, probably CardView, LinearLayout and TextView, match what the casts said. If a field were declared as a wider type, the view would now be typed more loosely than the old cast. That is harmless but worth a look.

The same edit applies to RecipeListAdapter, HomeDietAdapter, CategoryTileAdapter, the two image slider adapters and the other files with the pattern. No test needs to change. A build with lint should show the redundant-cast warnings gone, and the existing UI flows, such as opening the phase dialog and scrolling recipe lists, should behave exactly as before.